Our custom cell views toggle child visibility in inconsistent ways. CellCommentWithSwitchView passes the view into a two-argument visibility helper, while sibling views call the setter directly on the view. The same inconsistency shows up in binding field names and other small view utilities. I want the cell and toolbar views to read the same way, so the shared helpers are easier to follow and maintain. What each view shows or hides must not change.

Today CellCommentWithSwitchView decides visibility through a call of the form setVisible(view, flag) in four places. The fieldIcon setter shows the icon only when the drawable is non-null. During attribute parsing, the subtitle is shown only when its text is non-empty and the title only when its text is non-null and non-empty. After the try/finally, the divider follows hasUnderline, which comes from hasSecondaryUnderline and defaults to true. Sibling views such as CellCheckBoxCommentView already call binding.icon.setVisible(...) directly, using the View extension from the shared utils. So this class is the odd one out. I am rewriting each call as the receiver-style extension with exactly the same boolean expression, so the conditions stay identical.

This is part of a wider tidy-up. Other views move to titleText/subtitleText binding names, and the helper renames to getPixelSize. linesCount becomes a property, and isVisible gains a setter that delegates to setVisible. Because that setter probably compiles to a JVM name that clashes with the existing function, it gets a JvmName of setIsVisible. I still need to check whether the two-argument form has other callers before dropping it, and confirm this file imports the extension. A test should pin down the visibility rules: a null switch_icon hides the icon, an empty commentText hides the subtitle, a missing titleText hides the title, and hasSecondaryUnderline false hides the divider.